Several parts of the app show text that the shared string source cannot supply. The screen controllers' dialogs (their buttons, error and permission dialogs, profile photo options, suspension and cancellation notices), the sign-in form's title and buttons, the personal data form's field errors, the country search, and the fallback message for a server error all need wording. Today there is nowhere to get it from. I want every one of these texts to come from the string source, so all of them can be translated and changed in one place like the app's other texts.

The string source interface has one accessor per text the app shows, for example requiredFieldText, waitTitle and waitMessage, plus a plain K(). Each implementation answers these in its own language. The screen controllers, BaseController's route title, FormPresenter's sign-in and personal data forms, and the country search use many texts that have no accessor. Those callers can only get their wording by hardcoding it, which bypasses localisation. The new server-error helper needs an unknown-error text to fall back on, and that has no accessor either.

I am adding one accessor per text, grouped by the place it is used, and giving each group a short doc comment. I could add a single lookup by string key instead. That would be shorter, but a typo would go unnoticed until the app runs, and it would break the pattern the interface already follows. Two texts embed values. outOf takes the done and target amounts, and suspendedUntil takes a date-time. Both take strings the caller has already formatted, so each language decides its own word order. The duration units are separate accessors so the number stays the caller's job.

One edge case is the server-error helper. It returns the server's message only when that message is non-null and not blank after trimming. Otherwise it returns unknownErrorMessage, which means that accessor must never return an empty string. For location there are separate title and message accessors. The camera and storage permissions share one title, permissionTitle, and each has its own message.

Every implementation of this interface has to implement all the new members, or the build fails. I still need to find each implementation and fill in its translations. After that, the callers should switch to the new accessors. Tests should check several things. Each implementation should return non-empty text for every new accessor. outOf should contain both of its arguments, and suspendedUntil should contain the date-time. The error helper should return the server message when it has content. It should return the unknown-error text when the error is null, when its message is null, or when the message is only whitespace.